When a drama detail player is built on a page that is not currently shown, such as the follow tab, playback never starts once the user switches to that page. The drama should begin playing as soon as its hidden page becomes visible.

The player sets up the drama detail widget through DPSdk, then returns showWidgetFragment(). A `visible` flag tells it whether the hosting page is on screen. When the player is built while the page is hidden, the widget's fragment never gets a visibility signal later. It probably stays paused because its userVisibleHint is never set to true. The host is the CoreContainer passed in. On the follow tab that container is probably a BaseFragment, which already has a runWhenVisible hook.

I only act when `visible` is false. I use a safe cast to BaseFragment, so containers that are not fragments behave exactly as before. Through that hook I set widget?.fragment?.userVisibleHint = true, and the null-safe calls cover a widget that is not yet created. I prefer this to polling or to changing the widget creation, because it reuses the host's own visibility lifecycle. I still need to check that runWhenVisible fires only once, or at least on each show, and that it runs on the main thread. A test should build the player hidden, then make the host visible, and check that the hint turns true.